The fragment members injectors in the fragmentref package, such as the one for CollectionEffectAvatarListFragment, are written against names that explain nothing. The interface is g_2, the providers are c_2, the class annotations are yh.*, the injection method is a(...), and the presenter helper is Injection. Nobody can tell from reading them that these are Dagger members injectors, and they cannot be used where standard Dagger types are expected. They should be written against the standard Dagger and javax.inject API, so that callers use MembersInjector.injectMembers and Provider.get. What each injector does, and the order it does it in, must stay exactly the same.

Today the injector keeps two providers typed as c_2, one for CollectionPresenter and one for MyCollectionEffectPictureAdapter. The create factory only builds an instance that stores them. Each call to a(...) reads presenterProvider.get() and passes the result to Injection.injectPresenter. It then reads adapterProvider.get() and passes that to the static injectMyCollectionEffectPictureAdapter, which writes the fragment's mMyCollectionEffectPictureAdapter field directly. The class carries the annotations yh.e_2 and yh.r_2. The static method carries yh.j_2 with the field-signature string. The class implements g_2.

Behaviourally nothing is wrong. The trouble is that none of these names says what it is. g_2 is clearly a members-injector interface with a single method a, c_2 is clearly a provider with get(), and the yh annotations line up with Dagger's generated-code markers and injected-field signature. Because the types are not Dagger's, this class cannot be handed to anything that expects a dagger.MembersInjector. Anyone reading it also has to work out each mapping by hand. So I am putting the class directly onto dagger.MembersInjector, javax.inject.Provider, dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.internal.InjectedFieldSignature. The method becomes injectMembers, and the presenter helper gets a clear name, PresenterInjector, in the same mvp package.

I could keep g_2 and c_2 and add bridging wrappers to the Dagger types. I don't want to. That adds a layer of indirection to every injection and leaves the unclear names as the primary API, which is the very thing I am trying to fix. A clean rename keeps the class small and lets it read as an ordinary Dagger injector.

The behaviour has to carry over exactly. Construction must not call get() on either provider. Each injectMembers call reads each provider exactly once. The presenter is injected before the adapter. The static adapter method stays public and static and works without an injector instance. It still assigns the field directly, so the field must stay reachable from this package. The InjectedFieldSignature string stays the same text that yh.j_2 carried. The header and field comments that mention a(...) and Injection.injectPresenter need updating too, or they will point at names that no longer exist.

This is not a one-file change. The sibling injectors in fragmentref, for CollectionPictureSingingListFragment, MyTeamListFragment, CollectionPictureFaceListFragment and probably others, get the same treatment so the package stays consistent. The Injection helper in mvp has to become PresenterInjector. I still need to check what that rename touches, and whether it has other callers outside these injectors. Any component or caller that invokes .a(...) on these injectors, or declares them as g_2 or builds c_2 providers for them, probably needs moving to injectMembers, MembersInjector and Provider. The project also has to have Dagger and javax.inject on its classpath.

A test should build the injector through create with counting fake providers and assert that neither get() is called at construction. It should then call injectMembers on a fragment and check three things: each provider is read exactly once, the presenter is handed to PresenterInjector.injectPresenter before the adapter field is set, and mMyCollectionEffectPictureAdapter holds the provided adapter. A second call should read each provider once more. A separate check should call injectMyCollectionEffectPictureAdapter statically, without providers, and confirm the field is set. It should also confirm that create returns a MembersInjector.